In the ExoPlayer video fragment, every time the TextureView's surface texture becomes available, a new Surface is created for the player, and it is never released when the texture is destroyed. Repeated attach/detach cycles leak native surfaces. Each one should be freed once playback no longer uses it.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface held only in a local, surface1, and hands it to player.setVideoSurface. In onSurfaceTextureDestroyed I pause the player, call player.clearVideoSurface(), and return true so the TextureView releases the SurfaceTexture. The Surface wrapper itself is never released, because the fragment keeps no reference to it. So every time the view detaches and reattaches, for example when the fragment goes to the background and comes back, another native Surface is orphaned.

I'll keep the Surface in a field, videoSurface, when it is created. On destroy, after clearVideoSurface, I'll release it and null the field. The null check covers a destroy with no matching available call. The order matters: the player has to let go of the surface before I release it. Returning true stays as it is, since the TextureView still owns the SurfaceTexture. A test should cycle available and destroyed more than once and check that each cycle releases its own Surface and the player gets a valid new one.